The medication reminder setup activity no longer fits the shared reminder activity base it extends. Several of that base's hooks and helpers now have a different shape, covering how the view model is supplied, how back is handled, how analytics events are sent and how notifications are scheduled, so this screen fails to build. It needs to build again against the current base while keeping its behaviour. Close and back taps must log the same screen and event types, and dosage notifications must still be scheduled when the view model reports a result.

Right now the activity supplies its view model by overriding a `viewModel` property getter that returns `setupReminderViewModel`. It logs taps through `logAnalyticsEvent`, handles back by overriding `handleBackPress`, and schedules dosage notifications with `handleNotificationEvent`. In `onCreate` it binds `getBaseViewModel()`. The base now exposes a different surface: it asks subclasses for a view model through `createViewModel()`, calls `onBackNavigation` for back, offers `trackEvent` for analytics and a `baseViewModel` property, and routes scheduling through `baseUtilityProvider.scheduleNotification`. The sibling fragments and view models are moving to the reshaped APIs in the same way.

I'm doing a mechanical adaptation that keeps every decision the same. `createViewModel()` still returns the lazily created `setupReminderViewModel`, so the base and the notification observer keep sharing one instance. I prefer this over building a fresh view model inside the factory, which would split state from the `activityViewModels()` consumers in the fragments. The close handler keeps `SETTINGS_MED_REMINDER_SETUP_REM` with `TAP_CLOSE` and then finishes.

The back logic needs care. Only the `R.id.setup_reminder` destination maps to the setup screen type. Every other destination, including a null current destination, logs `SETTINGS_MED_REMINDER_FINISH` with `TAP_BACK`. That mapping must not drift. `onBackNavigation` still reads the lateinit `navHostFragment`, which is assigned only after `super.onCreate`, so the initialization order in `onCreate` stays as it is. Tests should pin down four things: the close tap's event, back at setup_reminder versus any other or null destination, that a notification result schedules for `EventLogged.DOSAGE` with the reported flag, and that the binding receives the base view model.